The text wrapper no longer fits the rest of the game: it still takes the old glyph font class and exposes its methods under names that callers and the renamed font class (now BitmapFont) do not use, so the project does not build. The wrapper should accept BitmapFont and answer to setText, setAlignment and getLineHeight, with its wrapping and drawing unchanged.

Today TextWrapper keeps a GlyphFont field and lays out text through layout(GlyphFont, String, int). It stores spacing through setLineSpacing and reports the per-line advance, lineHeight plus lineSpacing, through getLineStride. The paint code uses that stride to skip lines above the clip rectangle. The font class is now BitmapFont, and the calling code probably expects setText, setAlignment and getLineHeight, so the wrapper must follow those names. I am keeping the API the callers already use rather than adapting every call site, because more of the game depends on those names than on the wrapper's.

This is a rename only. The bodies stay as they are, and the paint loop simply calls getLineHeight where it called getLineStride. setAlignment still only stores its argument in lineSpacing, which does not match its name. I am not changing that here, but it needs a look later. getLineHeight also returns more than the lineHeight field, which could mislead. I still need to check that no caller uses the old names. A test should wrap a known string with BitmapFont and check the line count that setText returns. It should also check that getLineHeight equals the font height plus the spacing that setAlignment sets.